When a graph is opened from a navigation mode (for example "new"), the navigator records it under the crosstab page URL instead of the graph page. The history entry and back links then point to the wrong page for that graph. A graph opened this way should be recorded under its own graph page URL, carrying the graph's name.

Right now `Navigator.navigation(ObjectDB, Graphic, ServletParameters)` builds its URL with `HTMLTool.getCrosstabURL(obj.getName(), obj.getInstanceName(), graph.getName())`. It probably comes from copying the crosstab overload. So every graph navigation is stored as a crosstab entry, and anything that reads `getURL()` later goes to the crosstab view. The fix is to build the URL with `HTMLTool.getGraphURL` and pass the same three arguments. The display label from `graph.getDisplay()` and the params handling stay the same. I'm not adding any graph-specific branching in the generic navigation method. Picking the right URL builder at the call site is the smallest correction, and it matches how the other typed overloads work. I still need to check that `getGraphURL` takes the same argument order and puts the graph name in as a `graph=` parameter.

For the test I start the test platform and take a temporary "User" object from the system admin. I wrap a proxy `HttpServletRequest` whose `getParameterMap` returns an empty map in `ServletParameters`, then set `nav=new`. The test asserts that navigation returns true. It also asserts that `getURL()` contains both `/graph/User?` and `graph=UserGraph`. That pins down the path segment and the graph name, so a regression back to the crosstab URL fails the test.